The remote-control pad sends its commands by looking up string resources through raw numeric IDs written directly into the click handling. Those numbers only match the current resource table, so adding, removing or renaming any string resource can shift them. Buttons would then send the wrong command text, or fail on lookup. Each pad button (power, mute, TV, menu, OK, back, home, digits 0–9, record, rewind, play/pause, forward, stop) should always send its own named command string, however the resources change. The landscape remote layout has the same problem and needs the same fix.

Right now every case in the click dispatch of PadViewBinding checks that clickHandler is non-null. It then calls clickHandler.onCommandSubmitted with callbackArg_0 and a string fetched by calling getResources().getString on the clicked button, such as btnPad30 or btnPad25. The argument to getString is a bare integer like 2132017315. Nothing in this class ties that number to a named resource. The link is only correct as long as the generated resource table happens to assign the same values.

That is the root of the fragility. Resource IDs are produced at build time. Adding a string that sorts alphabetically among the command strings, for example, would shift the values after it. The pad would then quietly send a neighbouring command, or getString would throw if an ID no longer exists. Nobody reading the code can tell which command a button sends without checking the generated table by hand.

My plan is to replace each literal with the matching R.string constant and leave the rest of each case alone. The existing comment explains that the string is looked up on every click so that it follows the current configuration, so I keep the per-click lookup through the button's Resources rather than caching strings at bind time. I also considered moving the command text into the layout, as a tag or binding expression. That would spread one concern across XML and code for no real gain. Using named constants gives the same runtime behaviour with a stable, readable link.

The main risk is getting the mapping wrong, so I map each existing number to exactly the resource it resolves to today. The pairs are 2132017315 to command_power, 2132017312 to command_mute, 2132017322 to command_tv, 2132017311 to command_menu, 2132017313 to command_ok, 2132017303 to command_back and 2132017308 to command_home. The digits 0 through 9 map to 2132017293 through 2132017302. The rest are 2132017316 to command_rec, 2132017318 to command_rewind, 2132017314 to command_play_pause, 2132017307 to command_forward and 2132017321 to command_stop. The null check, break and callbackArg_0 stay as they are. The class probably needs the app's R class to be reachable; I still need to check its package and imports.

RemoteLandBinding uses the same numeric lookups in its click handling, so it gets the same treatment. Each number there is replaced with the constant for that same resource, so the string each handler sends stays unchanged. I should also search the rest of the project for other getString calls that take bare integers. Any such call would break the same way the next time the resource table shifts.

A test should click each pad button with a recording handler and check that onCommandSubmitted gets the button view and the text of the expected named resource. It should cover all twenty-two commands in PadViewBinding and the handlers in RemoteLandBinding. It should also confirm that nothing is submitted when the handler is null. Because the expected values come from R.string rather than from numbers, the test will keep passing when unrelated resources are added, and it will catch any button wired to the wrong command.